The quote edit screen is written against names that say nothing: its base class, the colour-picker callbacks, the alert-dialog builders, the interstitial-ad calls, the crop result and the transformation helper all use unclear single-letter or suffixed identifiers. Its views are reached through Kotlin synthetic imports. The screen can't be read or maintained this way, and it doesn't line up with the public APIs of the libraries it depends on. It should build against those libraries' ordinary public APIs without synthetics. Saving, sharing with ads, colour picking, the bold and align toggles, cropping and the back confirmation should behave exactly as they do now.

Right now QuoteEditActivity extends f.h_2 and implements e7.c_2, overriding l(type, color) and g(). Dialogs are built by writing into fields like a.d and a.f on a b_2.a_2 builder and then calling e() or a(). The interstitial ad is loaded through e3.a_2.a with a callback whose m and k methods receive the ad or an i_2 error. The crop result is a d_2.a_2 whose uri sits in a field called p. Views such as quoteTextTv, alphaViewId, closeIv and the bottom sheet's seekbarId come from kotlinx synthetic imports. None of these names can be matched to the real libraries, and the synthetics depend on a plugin I want gone. That is the whole problem.

I'll map each piece to the API it clearly stands for. The activity becomes an AppCompatActivity implementing ColorPickerDialogListener, and the two overrides become onColorSelected and onDialogDismissed(dialogId). Dialogs go through AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show or create. The ad path uses AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and a FullScreenContentCallback. The crop result becomes CropImage.ActivityResult. The transition call becomes TransformationCompat.onTransformationEndContainer, and the action bar is hidden through supportActionBar. The test-device setup should go through a small MobileAdsHelper.applyConfig(TestDeviceConfig(...)) so the configuration call has a readable name.

For views I could switch this screen to view binding, the way EditQuoteDialog now does. But the Java listeners in app.listeners already reach into the activity through findViewCached(R.id.quoteTextTv) and similar calls. So I'll keep an id-keyed HashMap cache with findViewCached, following Main2Activity, and put private getters on top so the Kotlin code keeps its existing names. Extension properties on View cover okBtnId and seekbarId inside the inflated bottom sheet. The cache stores a view only when the lookup finds one. The non-null getters will throw if an id is ever missing from the layout, and that is acceptable for this screen.

Java interop drives the other renames. BoldToggleClickListener reads and writes boldIndex, so tempA and tempB become boldIndex and alignIndex, marked @JvmField so Java sees plain fields. The listener also reads QuoteEditActivity.MARKER, so the companion needs that constant. The shared typeface holder becomes kotlin.jvm.internal.Ref.ObjectRef<Typeface>, and the listener's constructor, field and .element read have to change in step with it. quoteTextUpdater gets @JvmField because EditQuoteDialog receives it as a field-style callback. The back dialog's Stay button uses DismissClickListener's shared INSTANCE. The align listener and the other listeners probably need the same check against their field names.

Behaviour has to stay put. Crop handling still acts only for request code 203 with resultCode -1, and it still rejects a non-file uri. A failed ad load still leaves interstitialAd null, so save and share skip the ad. On save, the dismissed callback saves the bitmap and drops the ad, while a failed show drops the ad without saving. Share behaves the same way. The ad is still shown after a 1500 ms delay. onAdFailedToShowFullScreenContent now takes an AdError parameter, and the code simply ignores it. The transition extra is still read inside a try, so a missing extra doesn't block opening the screen.

Tests should pin down a few things. onColorSelected with type 0 must colour the text, and type 1 the background. The bold toggle must flip between style 1 and the held typeface, with the label and boldIndex reset. The back dialog must keep its title, message and button texts. With no loaded ad, save and share must run directly. A crop result carrying a non-file uri must still throw.